The comments on the request helpers name result types that do not exist: Failure, Success, Result.Failure, ApiError, ApiSuccess. The code actually returns SuccessResult or ErrorResult. These stale names mislead anyone reading how login and other requests report errors. The comments should name the real types.

In loginRequest, a non-success status returns ErrorResult built from context.toError, and any caught exception, except cancellation, also becomes an ErrorResult with the derived message or the fallback resource. Success returns SuccessResult. The comments still talk about "Failure" and "Success or Failure", so they describe a result vocabulary the code no longer uses. The same drift appears in updateProfileTask ("Result.Failure"), SocialLoginCheck and SendCommentCall ("ApiError"/"ApiSuccess").

I'm only rewording comments so each names SuccessResult or ErrorResult exactly as the code constructs it. Behaviour, including the ensureActive rethrow on cancellation, stays as it is. Renaming the classes to match the old comments would be churn with no benefit. Other files probably carry the same old names, so I should search for Failure, ApiError and ApiSuccess in comments across the project. Since nothing executable changes, no test is needed beyond the build still compiling.